On the desktop player, the controls' menus for audio tracks, subtitles and quality stay empty even when the media has several audio or subtitle streams, or when an HLS stream's master playlist offers multiple variants. Users cannot see or switch language, captions or quality the way they can on other platforms. The menus should list the audio and subtitle tracks VLC finds in the media, mark the audio track that is playing, and show a master playlist's variants as the qualities to choose from.

Right now the vlcj event listener in CMPlayer handles time and finish events but never reports tracks. The callbacks audioList, subtitlesList and qualityList that the controls read from are probably never called on this path, so the menus show nothing. VLC does not know a stream's tracks at open time; they appear as elementary streams get added. So I hook elementaryStreamAdded and skip the VIDEO type. I read the track descriptions inside player.submit rather than on the event thread, because vlcj's native callback thread is not the place to call back into the player. Each time, I rebuild both lists from scratch. That is simpler than adding entries one by one, and it is harmless when several streams arrive in a row.

VLC's descriptions look like "Track 1 - [English]". I split on " - [" to get a name and a language, and I drop ids below zero, which is VLC's "Disable" entry. The current audio().track() id marks the selected option. A subtitle with no bracketed part falls back to the whole description. I lowercase it for the code, and the id goes in as a string. The exact field order of AudioOption and SubtitleOption still needs checking against their declarations.

For quality, the HLS setup path already parses the playlist. Only a master playlist has variants, and loading a picked variant gives a media playlist with none. So I call qualityList only when variants is non-empty, mapping each variant to a PlaylistTrack with its bandwidth, label and url. That keeps the list from being wiped once a variant is picked. Tests should check the description parsing, including descriptions without brackets, the exclusion of negative ids, the selected flag, and that a media playlist leaves the quality list untouched.